SearchUserAdapter still carries an old shared follow handler and a "last clicked row" field, although each follow click now gets its own handler that updates its own row. The leftovers are misleading and risk someone wiring replies back to the wrong row. Remove the stale shared state so follow replies have one clear path.

Today the adapter keeps a single clickedHolder field, which onClick overwrites on every follow tap, and a public followHandler. That handler binds to the constructing thread's looper, treats every FOLLOW_MSG as success without reading arg1 or obj, and sets the label on whichever holder was clicked last. With two quick taps, a reply for the first row would land on the second. The onClick path already builds a per-click rowHandler which, as its comment says, updates this row's label only while the holder still shows the same position. So the shared handler and the field feed nothing in this flow. The only write to clickedHolder is in onClick, and the only read is inside followHandler.

I am deleting both rather than keeping followHandler "for compatibility". A second path with weaker checks invites misuse. Because followHandler is public, I still need to search the project for outside references before removing it. FOLLOW_MSG, context and the Toast use stay, since the per-row handler probably uses them. A test should tap follow on two rows in quick succession and confirm each label updates only on its own row.